A new player never gets any daily rewards. Nothing stored means nothing is ever offered, so the daily reward screen stays empty. Eventually the days are also never unlocked, even when their dates arrive. A player with no stored dailies should get a run of seven days, each worth 5 tips, opening one per calendar day. Each day should be granted once its date has come, including the premium half for premium players.

Right now checkRewards reads the stored achievements and the daily list from prefs and moves on to the package checks. Nothing ever creates daily rewards or flips their granted flag, so the daily reward screen and its menu badge only work if something else has already written that preference. That is why the old test seeded a string by hand. I'll build the run right here when the list is empty. I start a Calendar at local midnight by zeroing hour, minute, second and millisecond. Then I add seven DailyReward entries, each with a prize of 5 and all flags 0, advancing DAY_OF_MONTH each time. Using Calendar rather than adding 24 hours in millis keeps every day on local midnight across DST shifts.

After that I grant every day whose dateWhenCollect is at or before now and is not yet granted. For a premium player I also grant days whose premium half is still missing, so someone who buys premium later gets the premium half of past days. I save only when something changed. Because the fresh list always has day 1 due, creating it also triggers a save. A test should show that a new player ends up with seven days, day 1 open and claimable once, day 2 locked. It should also show that shifting the run a day earlier grants the second day.